The saved-colours DAO interface does not compile against Room. Its sync routines reach the database through helpers whose meaning is unclear, and it does not declare the read and write operations that the favourites code needs. As a result, nothing can list, observe, insert, mark for deletion or clear rows in the "favorites" table, so saved colours cannot be shown, removed or kept in step with the account. The goal is a working DAO over that table. It should keep the existing sync behaviour and offer the full set of operations the favourites repository depends on.

Today `syncNewItems` re-stamps any stored rows that match the incoming ids as "ADD" with the given day. It then inserts the remaining ids as new rows, using the identifier for both identifier and description. The second sync routine splits the local items into ones to update and ones to insert. It reads the stored rows and deletes those whose identifier is no longer in the local list, then writes the rest. All of this database access goes through `f_2.C` with two boolean flags and a block, or with a `SwitchFunction(4)` object as the query. It also calls adapter methods named `C` and `u`. These names are unclear and do not line up with Room's API, so the code cannot build.

The real entry point is `performSuspending(database, isReadOnly, inTransaction, block)`. The existing flags already follow that shape: (true, false) for the read and (false, true) for writes. The adapter calls map onto `insert` on the insert adapter and `handleMultiple` on the update adapter. The read of stored rows should not use an opaque numbered object. I'll point it at the implementation's shared visible-rows block, `ColorSyncImpl.SelectVisible`. That same query also backs `getVisible` and `observeVisible`, so there is one definition of "rows not marked DELETE, newest first".

The sync logic stays as default methods on the interface, and the SQL itself lives in the implementation. To support that, the interface has to declare the operations the repository uses, `getAll`, `getVisible`, `insertAll`, `markDeleted`, `deleteByIdentifiers` and `deleteLocalDeleted`, along with `observeVisible` and `deleteAll`. The sync body already calls `deleteByIdentifiers`, and that call needs to resolve against an abstract member.

There are a few edge cases. Because the deletion pass reads only visible rows, a stored row already marked DELETE is not picked up there even when it is absent from the local list. Whether something else cleans such rows up still needs a look. Statements built with `IN (...)` placeholders break on an empty list. The repository guards `markDeleted` and `deleteByIdentifiers` with emptiness checks, and I should confirm the sync path guards its own delete. `deleteLocalDeleted` must remove only rows with an empty `remoteIdentifier` and a pending DELETE, never rows the account still holds.

Alongside this, the implementation class, the `ColorSource` interface, the repository and the entity model come in together. Tests on an in-memory Room database should pin down the following. `syncNewItems` should refresh existing rows to "ADD" with the new day and insert unknown ids with identifier as description. The second sync should delete stale rows and insert or update the rest. `getVisible` should exclude DELETE rows and order newest first. `markDeleted` should set the pending action. `deleteLocalDeleted` should spare rows that have a remote identifier.